The gradient factory's stop-count and alpha-fraction arithmetic is written in a roundabout way. It uses a max of two constants and a redundant multiply by 1.0. It should read plainly while still producing exactly the same 12-stop cubic-alpha gradient behind the caption panel.

In createGradientDrawable, colorsCount is set from Math.max(12, 2). That always yields 12, which is why a comment sits there explaining that the result is always 12 stops. Each stop's fraction is then computed as 1.0f times i over (colorsCount - 1), with both operands cast to float. The multiply by 1.0f does nothing. One cast on i is enough to force float division, since the int divisor gets promoted. So I can state colorsCount as a plain 12, drop the now-pointless comment, and write the fraction as (float) i / (colorsCount - 1). This matches the cleanup going on elsewhere: redundant casts on findViewById, doubled conditionals, and a ternary that just returns a boolean.

The thing I must not break is integer division. Keeping the cast on i is what prevents every f from collapsing to 0 except the last. A test should check that the colour array has 12 entries. It should also check that stop 0 has alpha 0, stop 11 has the full alpha a, and the middle stops still follow (i/11)^3. The clamp and the cache key stay untouched.